The playback tests serve fake channel streams whose bodies are plain text such as "ts" or "stream", which no real stream would start with. Playback should be tested against bodies that look like a real MPEG transport stream, so the channel-playing tests keep passing and stay realistic.

Right now the mock server answers stream requests with text bodies: "ts" in anUnreachableStreamIsRetriedWithBackoffThenPlays and withTheVlcEngineTheChannelPlaysThroughLibVlc, and likewise in the Kotlin view-model and job tests. A transport stream starts every packet with the sync byte 0x47, and a text body does not. If the player or a probe before it checks the first byte, which I expect of the live player work going in alongside this, these tests would fail or test a path no real stream takes. So each fake stream body should begin with 0x47.

A single okio Buffer holding 0x47 is enough for these tests. The rest of each test, including the 503-then-retry order, should stay as it is. The new live player test serves a few more bytes, and that is fine too. Each affected test should still show that the channel actually plays, now with a body that starts like a real stream.